Screens call the navigation provider through several names that mean the same thing. Forward navigation goes through navigateTo or openFragment, and going back goes through goBack. Fragments should use one consistent pair, showFragment and navigateBack, so navigation reads the same everywhere and the old aliases can be dropped.

In ReturnFlightCalendarFragment, picking a date does one of two things. With no dateListener, it opens FindFlightResultFragment_ for the return leg through navigateTo. Otherwise it passes the date to the listener and calls goBack. The toolbar's clearIndicator also calls goBack to leave the screen. Other fragments have the same split, with openFragment and navigateTo both used for forward moves. The navigation provider's surface seems to be settling on showFragment and navigateBack, so I'm switching every call site to those names. I'm not wrapping the old names in this fragment, because that would keep the duplication alive.

Behaviour here should not change. The listener is still called before navigateBack, the return-leg arguments (dateInMilliseconds, destination, flightType, returning) stay the same, and clearIndicator still calls super first. Other fragments need the same rename, and any remaining goBack, navigateTo or openFragment callers still need a look. A test should check that choosing a date with no listener shows the result fragment with returning set to true. With a listener, it should check that the listener gets the date and the screen navigates back.